Serialising the Bluetooth debug reply fails whenever a scalar or string field has been left unset. This affects the top-level message and its nested messages, and the failure is probably a NullPointerException. These fields are optional: a reply may legitimately lack, for example, a pad address or the spam-crank timeout. Unset fields should simply be left out of the encoded bytes, and the reported serialized size must still match what is written. Partially filled replies need to encode cleanly, and a parsed message with missing fields should re-serialise without crashing.

Today every `writeTo` in this file calls the matching `output.writeX` on every scalar and string field, with no check. That covers `padAddr`, `padAddrString`, `timeRemaining`, `fromFED`, `toPad`, `addr`, `state`, `outgoingConnection`, `spamCrankRunning`, `beavers`, `blocked`, `inTestWithPad` and the rest. Each `computeSerializedSize` adds the size of every such field just as unconditionally. The repeated fields behave differently: `loadedDevices`, `spamCandidates` and `fedbeaconed` already sit behind `!= null && length > 0` checks. So the file already treats absence as meaningful for arrays, but not for singular fields.

The singular fields can be compared against null, so they are reference types. When one is null, passing it to `writeFixed64`, `writeUInt32` or `writeBool` unboxes it and throws. `writeString` and `computeStringSize` probably fail on a null string as well. Any reply built without every field set therefore cannot be encoded. The same probably goes for a parsed reply whose sender omitted a field.

My fix is to guard each singular field with a null check. I will do this in both `writeTo` and `computeSerializedSize`, using the same condition, so the two stay in step. If they drift, the size computed up front no longer matches the bytes written, and buffer allocation or length prefixes for nested messages break. One alternative is to default every field to zero, false or an empty string. That would avoid the crash but erase the difference between unset and set to zero. It would also mean a parse-then-reserialise cycle emits fields the original never had. Since nullable fields were evidently chosen to express presence, skipping absent ones keeps that meaning. Catching the exception around the writes is not worth considering.

Ordering matters here. The comments say fields are written in ascending field-number order, for instance `spamCrankRemaining` (field 8) after `blocked` (field 7), and `inTestWithPad` (field 11) last. I will keep every write where it is and only make it conditional, so the order and the tag numbers stay the same. The `super.writeTo(output)` and `super.computeSerializedSize()` calls for unknown fields stay untouched. A field that is set to zero or false is still written, because the guard checks presence, not value. The comment that a fixed64 field takes 8 data bytes plus its tag byte whatever the value stays accurate for a field that is present.

The nested messages all need the same treatment, not just the outer reply. A null inside any element of `fedbeaconed` or the other repeated message arrays would otherwise still throw while the outer message is being sized or written. I have no reason to change `mergeFrom`, but I should look at it to confirm it leaves unset fields null rather than filling in defaults. I also need to check whether any caller relied on the old behaviour of always emitting every field, such as a reader that expects the tag to be present.

A test should build each message type with nothing set and confirm that serialising it succeeds. The output should be empty apart from any unknown fields, and `getSerializedSize()` should equal the number of bytes produced. It should then set one field at a time, including zero and false values, round-trip the message, and check that the set field comes back while the others stay null. Finally, a top-level reply holding nested elements with only some fields filled should serialise. Its computed size should match the encoded length exactly, which catches any mismatch between the two methods.